The viewer's volume overlays and renderers still build their watched-property arrays with the old AbstractObservable type from com.valrinix.util. The code should use Observable2 instead, so that the viewer code shares one observable type and stays consistent as that API moves forward.

VolumeSliceOverlay's constructor calls observe with a new AbstractObservable array that holds settings.showLabels, and it imports AbstractObservable only for that. VolumeProductRenderer has the same pattern in its removeValue and watchProperties calls. To move the viewer onto Observable2, I change the import and the element type of each array literal. Nothing else in the overlay has to change. I am assuming showLabels, and the product properties passed in the renderer, are assignable to Observable2. I also assume the observe signature on SampleRegionPainter accepts an Observable2 array. Both still need a check.

The other way would be to leave the array as AbstractObservable and convert inside observe. That keeps two types alive, and the renderer is moving in the same sweep, so I do the plain swap. A test should pin down that toggling showLabels still makes the overlay react after the change.